The view lookups in HistoryAdapter and across the app's activities, fragments and adapters still carry explicit casts on findViewById results. These casts are redundant with the current SDK and are flagged as lint noise. They should go, along with other dead code, so the sources read cleanly.

In HistoryAdapter's getView, the holder's wordView, meaningView and checkBox are filled with findViewById results that are cast to TextView and CheckBox. Since the SDK made findViewById generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Once they are gone, the TextView and CheckBox imports are unused here. The fields in HistoryViewHolder are probably already typed TextView and CheckBox, since the existing casts compile against them, so type inference lands on the same classes. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup wherever the pattern shows up. That covers the search fragments, both autocomplete adapters, ExpandableDictionaryAdapter, HistoryActivity and MainActivity. While I'm in there I'm also dropping dead code: an empty instanceof block, a redundant super() call, and an empty KITKAT version check together with its Build import. In places where the local is declared as a TextView, inference still works. No test should need changing, because what matters is only that the project compiles and the lists still bind their rows as before.